In AdThreadPoolManager, the field holding the singleton instance is called threadFactory, while the real ThreadFactory is called threadFactory2. This naming is misleading and makes the singleton and thread-creation code hard to read. Please give both fields names that match what they hold, with no change in behavior.

Right now the static volatile field threadFactory holds the AdThreadPoolManager singleton. getInstance() checks it, locks on AdThreadPoolManager.class, checks it again, and assigns to it. The actual ThreadFactory, the anonymous class with its AtomicInteger threadNumber, lives in threadFactory2, and getThreadFactory() returns that. Anyone reading getInstance() will think it lazily builds a thread factory, which it does not. The fix is a plain rename: the singleton field becomes instance and the ThreadFactory field takes threadFactory.

Both fields are private, so the public methods getInstance() and getThreadFactory() keep their names and return types. Callers outside the class should not be affected, though I still want a quick search to rule out reflection on the old names. The rename has to be done in a fixed order. If threadFactory2 became threadFactory while the old threadFactory still existed, the two would clash. So I rename the singleton first and update every use inside getInstance(), including the return. Then I rename the factory and update its getter. Nothing else in the double-checked locking changes, since volatile stays on the instance field. A test only needs to check two things: that getInstance() returns the same non-null object on repeated calls, and that getThreadFactory() returns a non-null ThreadFactory that creates threads.